The post view models reach their use case inconsistently. Subclasses keep private copies of the constructor's use case and error handler, and helpers call different names for the same operations: fetchUserData, loadUser, articleUseCase(). Everyone should use one shared use case with consistently named calls, so these checks read alike and stay in step.

Right now checkUserStatusLambda calls vm.useCase.fetchUserData() and, on Failure, switches on result.exception. The sibling SaleViewModel.checkUserStatusOf goes through articleUseCase().loadUser(), and the article item helpers call articleUseCase or articleUseCaseOf. Subclasses such as CommunityViewModel, CarViewModel and RecruitViewModel also redeclare useCase and errorHandler as private vals that shadow what they pass to PostViewModel. I am settling on one path: vm.useCase.getUser(), with failures carried in result.error. Adding another alias on top would only keep the drift going.

In this file that means renaming the call and the field in the Failure branch. Nothing else changes: NotLoginException still fires loginEvent and clears loading, and Success still leaves loading alone. The other part of the job is dropping the private constructor vals so useCase resolves to the base class property, and switching the other helpers over to useCase. A test should check that NotLoginException fires loginEvent and sets loading false, and that any other failure also stops loading.